When a property panel that uses the mesh layout is shown at its preferred size, some components come out narrower than they ask to be. Their text or controls get clipped even though the panel was sized "to fit". At its preferred (or minimum) size, a mesh panel should give every component at least the width it asks for, so panels show their content in full.

Today getLayoutSize works out width per column. It keeps an array of column widths, and each component raises every column it spans to its width divided by its span. The total width is the sum of those columns. Height, by contrast, uses one cell height shared by all rows: the largest height share, multiplied by rowCount. The trouble is that layoutContainer probably lays every cell out equal, so the available width is split evenly across columnCount. A single wide column pushes up the summed width, but at layout time that width is spread over all the columns. The wide component's own cells then end up narrower than it needs. Preferred size and actual layout simply disagree.

I could make layoutContainer honour unequal column widths. But I'd rather keep the layout as it is and make the size calculation match it. So I compute one cellWidth, the widest share of any component, in the same way cellHeight is worked out. I round it up and multiply it by columnCount, then add the insets as before. This drops the clamping of the column index as well. A zone's width still divides the size, so spanning components share their width across their cells. The Javadoc needs rewriting to say the cells are equal. A test should open a panel, set it to its preferred size and validate it. It should then check that every child of a MeshLayout container is at least as wide as its preferred width.